In the payment-info callback of PayOrderViewModel, the raw server reply reaches onSuccessful under the opaque parameter name `s`, which makes the JSON parsing harder to read. It should get a descriptive name so the code says what it holds, with no change in behaviour.

Right now requestChannelPayInfo hands its result to an anonymous OnSuccessfulListener<String>. Its onSuccessful method takes the body as `s` and passes it straight into new JSONObject(s). From there it builds a ChannelPayInfo, reading State, Result only when State is 1, and Message. With a one-letter name, a reader has to guess that this string is the raw server response and not a state code or some other fragment. That matters most inside a try block that parses several fields out of it.

I am only renaming the parameter to `response` and updating its single use in the JSONObject constructor. The signature keeps its types, so the override of OnSuccessfulListener still matches, and dataType and extras stay untouched. Nothing outside this method refers to the parameter name, so no other file has to change. There is no new behaviour for a test to pin down. Existing parsing of State, Result and Message should behave exactly as before.